The text field's right-side action (clear-text cross, password-visibility eye, and any caller-supplied action) still depends on the old callback interface from the UI commons utilities. We want it to accept the shared action listener type that the rest of the rendering code now uses. Then callers don't need an adapter, and the widget stops pulling in that legacy package.

Right now `showRightAction(int icon, final ActionCallback callback)` takes the commons `ActionCallback`. The built-in cases in the mode switch also pass anonymous `ActionCallback`s. Case 1 shows `zicon_cross_fill` and case 2 shows `iconfont_eye_views`. Each overrides `onAction(Object data)`. The new `ActionListener` probably has the same single `onAction(Object)` method, so I swap the import, both anonymous classes and the parameter type of `showRightAction`. The bodies stay as they are. I need to confirm that signature before relying on it. I could keep an overload that accepts the old type and wraps it. But that keeps the legacy dependency this work is meant to drop, so I change the signature directly.

Because `showRightAction` is public and final, outside callers that pass `ActionCallback` will stop compiling. I have to find and update them. Those are among the other files that change. The method body presumably still calls `callback.onAction(...)` when the right button is tapped, so behaviour should not change. A test should check that tapping the right action in modes 1 and 2 still clears the text or toggles visibility. It should also check that a listener passed in by a caller receives `onAction`.